Tapping a banner on the home screen has no test coverage. Nothing checks that the tap takes the user to the screen its link points to. Add a check that a banner tap on the home screen actually opens the linked screen, currently a holiday/festival screen, so this navigation cannot silently break.

The existing test class already drives HomeActivity under Robolectric. It uses a helper, laterRunHome, that waits until a given view exists, and it asserts on started activities through nextStarted(), for example when tapping img_category opens CategoryDetailsPageActivity. Banner taps are not covered. A banner link probably swaps a fragment into the home activity rather than starting a new activity, so nextStarted() is the wrong tool here. Instead I'll inspect getSupportFragmentManager().getFragments() for a HolidayFragment instance.

In the new test, I wait for the banner view R.id.img to appear, click it, and idle the main Looper so any pending fragment transaction commits before I assert. The test should fix one thing: after the tap, some fragment in the manager is a HolidayFragment. That depends on the banner data the test setup feeds in pointing at the festival screen, which I still need to confirm in the fixtures. The only other change is the HolidayFragment import. No production code changes.